In the group post media adapter, videos whose file path or URL ends in an uppercase extension, such as "clip.MP4" or "VIDEO.MOV", are treated as images because the extension check is case-sensitive. Many cameras and phones produce uppercase extensions, so these posts show broken or wrong thumbnails. Separately, when reading a local video's dimensions fails, nothing is loaded at all and the row keeps whatever it showed before, which in a recycled list can be another post's media. Videos should be recognised regardless of extension case, and a failed size read should still display the video.

The adapter decides whether a row is a video by splitting a path on dots and comparing the last piece against "mp4", "mov", "3gp", "webm" and "avi". This happens in four places: once for the uploading item's local_url and three times for postImageBean.image_url in different branches. Each comparison uses equals on the raw substring, so "MP4" or "Mov" fails and the item falls into the image branch. A comment above the first check even documents the case-sensitive behaviour as if it were intended.

The simplest fix that keeps the existing structure is to lowercase the string before splitting. I use toLowerCase with Locale.ROOT rather than the default locale, because under a Turkish locale an uppercase "I" would lowercase to a dotless i, and "AVI" would then miss "avi". The alternative of switching every equals to equalsIgnoreCase would need twenty edits instead of four and is easier to get partly wrong. Lowercasing only affects the local split array; the original image_url and local_url are still what gets passed on for loading, so URLs with case-sensitive paths are not altered. I also update the comment to say the match ignores case. The behaviour for a path without a dot stays the same: the last element is the whole string, which now gets compared in lowercase.

The second problem is in the video loading method. When value is "0", it constructs a SizeFromVideoFile and reads width and height to compute an override size. If that throws, for example on a file the retriever cannot parse, the catch block only logs via Utils.setLog and returns, leaving img_photo untouched. In a RecyclerView that means a stale image from a previous binding. I add a fallback in the catch: when value is "0", call setImageInGlide again with the same url, progress and view, the video flag set to true, and value "1". I am assuming that "1" routes to the branch that loads without the size lookup; I need to confirm that branch does not also construct SizeFromVideoFile, otherwise the retry would throw again. The value check prevents recursion, since a retry with "1" that throws does not re-enter. Exceptions thrown after the size read, say inside the Glide setup, would also trigger the fallback, which seems acceptable. The comment above the size read changes to describe the new behaviour.

Nothing outside this file should need changing, though it is worth a quick look at whether other adapters share the same extension check and would benefit from the same treatment.

A test should bind items with "a.MP4", "b.Mov" and "c.mp4" and verify each takes the video path, and that "d.JPG" still takes the image path. For the fallback, a local video whose size read throws should still end up with a Glide load into img_photo, and that retry must happen once only.